The two child-window web clients each carry their own copy of the check that gives pages the "android" bridge only on the shop's site, and the download listeners reach their outer objects inconsistently. I want one shared rule and uniform field access, with no change in behaviour.

In DownloadStartListener, onDownloadStart checks WRITE_EXTERNAL_STORAGE when the SDK is 32 or below. If the result is not 0, it asks for the permission with request code 1 and returns, so the user has to start the download again. It reaches the activity through a bare webChromeClient field. ChildDownloadStartListener does the same through a bare childWindowSetup. I am qualifying both with this so field access reads the same way as the rest of the cleanup. The condition, the request and the early return stay exactly as they are, so nothing behavioural changes here.

The larger part of the work is the bridge rule. ChildWebViewClient and ChildViewClient each add a new JsBridge when the URL contains AppConfig.siteDomain and remove "android" otherwise. I am moving that into a single method on MainActivity, because JsBridge is an inner class there and both clients already hold the activity. The clients then drop their AppConfig import. I could have put it in a static helper, but that would still need an activity instance to build JsBridge.

The substring match on siteDomain stays as it is. A test should confirm three things: a site URL still gets the bridge, an outside URL loses it, and a missing permission on API 32 or below still returns without starting the download.